The user repository, the report form state and the screens that use them hold their observable fields in a holder type, `r_2` from package `i.o`. Its purpose is unclear, and it is read and written through single-letter methods `d()` and `i(...)`. Nobody can tell at a glance what a field read or write does, and the interfaces pass that unclear type on to every caller. These fields should use the standard AndroidX lifecycle mutable live-data holder and its normal `value` property. Behaviour must stay exactly the same, so the code becomes readable and lifecycle-aware components can observe it in the usual way.

Today `EditableUserRepository` keeps name, email, user type, phone number, police office, municipalities and favourite municipality each in an `r_2`, seeded from the stored user. `buildUser` reads all of them except the favourite municipality through `d()!!`. The reporting-group update reads the municipality list through `d()`. It then finds the matching entry with `first`, sets its `reportingGroup` in place and writes the same list back through `i(it)`, a workaround so observers notice the change. The getters return the holders themselves, so callers read and write them directly.

The trouble is that nothing in `r_2` says what it is. From how the code uses it, it is probably a mutable live-data holder: it has a constructor that takes an initial value, a getter and a setter. I am not going to keep it around under a clearer alias. A typealias would leave two names for one concept and would still keep the unclear import in every file. Instead I will use `androidx.lifecycle.MutableLiveData` everywhere, replace `d()` with `.value` and replace `i(x)` with `.value = x`.

Assigning to `.value` has the usual LiveData rules. It must run on the main thread, and it notifies observers even when the new value is the same object. The second rule is what keeps the reporting-group workaround working, because the list reference does not change. I still need to check that no caller of the old setter writes from a background thread. If one does, it needs `postValue`. The `MutableLiveData(initial)` constructor sets a value straight away, so the `!!` reads in `buildUser` behave as before as long as the stored user's fields are non-null. `first` still throws `NoSuchElementException` when the municipality is not in the list. The favourite municipality is still seeded from `effectiveMunicipality`.

The type shows up in public signatures, so the change cannot stay inside this class. `UserRepository` must declare `MutableLiveData` return types for every getter. `ReportFormState` and `ReportFormStateImpl` need the same change for all their state fields. That includes the nullable ones like `streetNumber`, which starts with no value, and `frequency`, which starts at `Frequency.UNKNOWN`. Fragments such as the basic-info edit screen call `.i(...)` on repo fields and must switch to assignment. Other callers across the project probably need the same edit. I also need to check that the lifecycle library is already a dependency of the module.

I will keep the types as `MutableLiveData` rather than narrowing the getters to read-only `LiveData`. Callers write through these getters today, and narrowing them would be a separate redesign.

Tests should run with an instant task executor rule so that value changes happen synchronously. They should check four things. First, `buildUser` returns exactly the stored user's fields. Second, changing the reporting group for a known municipality updates that entry and notifies an observer on the list even though the reference is the same. Third, an unknown municipality throws `NoSuchElementException`. Fourth, the form state's defaults are unchanged: an empty street name, certainty 0, no street number and an unknown frequency.